After the file list is replaced or cleared, for example when the user opens a different folder, searching still returns files from the first list that was ever searched. Search should always look through the list currently being shown, so users find the files that are actually there.

Right now the filter in FileListAdapter takes a snapshot into originalFiles the first time it runs, and only when originalFiles is null. Every later query searches that snapshot, which is why narrowing a query never drops entries. Nothing ever resets it, though. clearFiles empties files but leaves originalFiles alone, and setFiles swaps in a new list while its doc comment says originalFiles is deliberately left as it was. So a search after navigating matches against the stale first list.

The smallest fix is to null originalFiles wherever the source list is replaced, in setFiles and clearFiles. The existing lazy check in the filter then takes a fresh snapshot from the new list on the next query. I prefer this to copying the snapshot eagerly inside setFiles, because setFiles stores the caller's list without notifying, and the caller may still fill it afterwards. There is a catch: if setFiles runs while a filter is active, the snapshot becomes the current, possibly filtered, list. Callers probably pass the full list, but I still need to check that. I'll update the setFiles doc comment and the filter comment to match. A test should search, call setFiles with a different list, search again, and confirm the results come only from the new list. It should do the same after clearFiles.